In the neighbor review list, scrolling quickly makes reviewer avatars and review photos show up on the wrong rows. Recycled rows keep the previous user's image, or get overwritten when a slow load finishes. Separately, tapping a review to open the store detail screen passes the shop key in a form the detail screen probably doesn't read. Each row should show only its own images, and the tap should open the correct store.

The adapter reuses row views through a holder. It starts asynchronous image loads for holder.userImage and for each review photo `iv`, and in onLoadingComplete it applies the bitmap unconditionally. When a row is recycled before a load finishes, the late callback writes the old user's avatar or photo into a view that now belongs to a different item. Rows with no user image just keep whatever the last occupant left. The views already carry the URI as their tag (the new check compares against getTag()), so I'll compare imageUri with the view's current tag in both callbacks and drop stale results. That is simpler than cancelling loads through the loader. In the branch where there is no image, I'll clear both the bitmap and the tag, so a pending load for the old URI can't match and no leftover image stays visible.

The click handler puts items.shop_no into the "key" extra as an int. The receiving activity probably reads "key" with getStringExtra, which returns null for an int extra. I'll pass Integer.toString(items.shop_no) instead, but I still need to check how StoreDetailTabActivity reads "key". Tests should cover a fast scroll, where each avatar and photo matches its row. They should also cover a recycled row whose item has no image ending up blank, and a tap opening the right store.